Many view-setup methods still wrap `findViewById` calls in `(View)` casts. Since `findViewById` already returns a `View`, the cast adds nothing, clutters the code, and gets flagged as a redundant cast. These casts should be gone wherever they occur, with behaviour unchanged.

In `MsgItemViewNormal`, `mainLayout`, `bodyLayout`, `anonyDivider`, `headerDivider` and `forwardLayout` are each assigned from `findViewById(...)` through an explicit `(View)` cast. The same pattern appears across activities, adapters and custom views: `MicroblogBrowserActivity`, `PicMediaArea`, `MicroblogGridView`, `SearchActivityV6` and others. Each of these calls hands back a `View`. The cast therefore changes nothing at runtime and only adds noise and lint warnings. I drop the `(View)` and leave each call and field as it is.

I keep the casts to more specific types, such as `(TextView)` and `(ImageView)`. They still matter unless the project builds against an SDK where `findViewById` is generic, and I'd rather not depend on that. There is no edge case of a field or local declared as something narrower than `View`. Assigning through the `(View)` cast there would already fail to compile, so no target's declared type needs checking before touching it. Calls made through another view, like `searchResultUserRoot.findViewById`, follow the same rule. No test is needed beyond a clean compile, since behaviour is identical.